The bank program screen no longer matches the current screen-element API. The cell, card, people-cell and spacing elements it builds now take differently named constructor arguments, and other screens are already being moved to the new names, so this factory has to follow. The screen should look and behave exactly as before. That covers the condition rows with their active and inactive colours and optional meta text, the broker comment card, the trailing spacing, the specialist card with its loading placeholder, and the "program not actual" notice with its error icon.

Right now `BankProgramScreenFactory` builds its list with the old argument names. Each condition in `item.listCondition` becomes a `CellElement.TinySubhead` built from `header`/`text`, their colours, `itemType`, `divider`, `separator` and `backgroundContainerRes`. Colours come from `ColorDesc.textSecondary`/`textPrimary` when `item.isActive` is true and from `ColorDesc.textDisable` otherwise. The meta slot gets `ItemType.MetaText` only when `it.meta` is not blank. After that comes an optional `CardMoreTextElement` for the comment, then a `SpacingElement` using `R.dimen.spacing_h`. The specialist card is a `PeopleCellElement` that falls back to placeholder strings and a loading flag when `specialistUi` is null. The inactive notice is a `CellElement.SubheadTiny` carrying an error icon.

The element classes now use a different vocabulary for the same slots. Texts are `firstText`/`secondText` with matching colour names. Items are `leftItem`, `rightFirstItem` and `rightSecondItem`. The divider flag is `dividerIsEnabled`, the background is `background`, and `ItemType.Icon` takes `iconRes`/`iconColor`. `SpacingElement` takes `dimenRes`, and `CardMoreTextElement` takes `description`. `PeopleCellElement` takes `text`, `avatarUrl`, `position`, `rightItemFirstType`, `cardType` and `useEmptyPlaceHolder`. The event screen and the bottom-sheet selector are being moved to the same names, so this is a project-wide move to the new signatures. It is not a local quirk.

I'm mapping each argument by meaning, not by position. The old `participantTypeColor` on the not-active notice really held the leading error icon, so it belongs in `leftItem`, not in a colour slot. `separator = true` has no counterpart that I can find in the new `TinySubhead`, so I drop it. I still need to check visually whether condition rows keep a separator by default, because otherwise the spacing between rows may change. I'm not adding wrappers or shims around the elements. The other call sites use the new names directly, and a compatibility layer would only hide the next signature change.

The edge cases stay as they are. A null or blank `meta` still yields `ItemType.None`. An empty but non-null comment still adds the card. A null specialist still shows `R.string.shared_no_specialist`, `R.string.mortgage_broker`, no phone action through `orNone()`, and the placeholder flag. The `W640H480` avatar size is also unchanged.

A test for the factory should feed one active and one inactive program. It should assert the first and second text colours of each condition row and check that meta text appears only for non-blank meta. It should confirm the comment card's description equals `item.comment` even when that is empty, and that the list ends with spacing of `R.dimen.spacing_h`. For the specialist card it should check the null path, meaning placeholder texts, `RightItemType` none and the placeholder flag, against the populated path with the phone action. The not-active element should have the error icon on the left, colour `ColorDesc.systemError`, and the divider disabled.